A level should finish exactly when no bricks are left standing on the screen. Today the game keeps a separate running count of remaining bricks, which has to be updated by every piece of code that removes a brick. If any path misses that update, the count drifts: a level can end too early, or never end at all. The end-of-level check should depend only on which bricks are actually still there.

Right now `game` keeps `bricks_left`. It is set to zero and counted up while the level's bricks are laid out, decremented in `break_brick`, and `check_end` ends the level when it reaches zero. That only works if every write to `k.is` goes through `break_brick`. The tests already show the weakness: they clear `is` on bricks directly and must remember to decrement the counter by hand. One test even asserts that the counter matches a real count, which shows nobody trusted it. I'd rather drop the counter and have `check_end` ask the brick array directly. `hit_brick` already scans the bricks for one inside a rectangle, so calling it with the full screen, from 0,0 to `mnu.getWidth()` by `mnu.getHeight()`, and testing for null answers "is any brick left?" without a second source of truth. I still need to confirm that `hit_brick` skips bricks whose `is` is false, and that every brick lies within the screen rectangle. Since the bricks start at `TOP` and are centred, they probably do. A full scan each check is cheap for an array of this size. While I'm in the constructor, I'm also dropping `is_start = false` and `rightselint2 = 0`, since those look like the fields' default values anyway.

In the tests, the brick-clearing helpers should just set `is = false` and stop touching the counter. The laser test should compare `bricksLeft(g)` before and after the shot. After moving on to level 2, the test should check that the new level has bricks again.